In the flash sale product list, a product that has no image can show another product's picture, because the row view it reuses keeps the old image. Such rows should show the empty or placeholder state instead, so shoppers never see a mismatched product photo.

When binding a flash sale row, the adapter calls loadImage on rivProductImage only if item.image is non-null. Recycled view holders otherwise keep whatever image the previous item bound, so an item without an image inherits a stale picture. The name and price are always set, which is why only the image goes wrong. The fix is to always tell the view what to show: when there is no image, call loadImage with a null AmazonImageModel. I probably need the explicit cast because loadImage is overloaded (one takes the URL string from getFullUrl, another the model), so a bare null would be ambiguous.

I still need to confirm that ImageCardView's loadImage(AmazonImageModel) handles null by clearing or showing its placeholder rather than crashing. If it doesn't, that overload must change too. A test should bind an item with an image, then rebind the same holder with an image-less item, and check that the old picture is gone.